AdIdInfoSignalFunction claims to implement Kotlin's Function2 while exposing a one-argument apply(Object). That contract does not match what the class actually does. The class should implement a standard one-argument Java function type so it lines up with its real method and needs no Kotlin dependency.

Right now AdIdInfoSignalFunction implements kotlin.jvm.functions.Function2, whose method is invoke with two parameters. The class only defines apply(Object obj), and its @Override comment points at an unclear "unnamed.Function2". So the declared interface does not match the single-argument method the class really provides. Either the override is wrong or a required two-argument method is missing. The body reads kind and source and works on one input, so a one-argument function is the correct shape.

java.util.function.Function has a single abstract method, apply(Object) → Object. Switching to it makes the existing method a real override without touching its body. Implementing Kotlin's Function1 would still keep the Kotlin dependency and use invoke rather than apply, so the JDK interface fits better. I'll swap the import, the implements clause and the override comment. Callers that treat this object as a Function2 probably exist and need a look so they call apply instead. A test should construct the class, pass it where a java.util.function.Function is expected, and check that apply returns the same result as before for each kind value.